The infection sequence calls board and container methods by names that don't match how they are declared. The same board notification goes by different names in different classes. These call sites should resolve to the intended methods so the sequence builds and behaves consistently.

Right now `InfectionSequence` reports the board's busy state through `owner.board.setBusy(...)`. It calls `true` when a sprite callback starts and `false` when the alarm has ended during blinking. Sibling runnables make the same notification through `setInputEnabled(false)`. They describe one board notification under two names, and neither seems to match the declared method, which takes a boolean state change. I'm standardising every caller on `notifyStateChanged(boolean)`. The guards stay as they are: the call still only happens when `callbacksEnabled` is set, and the arguments keep their current values.

The container call has the same kind of mismatch. `container.attachMainSpriteTo(effect)` should be the container's plain `a(effect)`, because `attachMainSpriteTo` is the view method that shows a `TileType`. The observer's add and remove calls and the board's refresh call in `VirusInfectionRunnable` also need their names corrected. A test should pin down two things: the busy and idle notifications fire only when callbacks are enabled, and the spawn effect is still attached before its 125-step animation begins.